Order, courier and store-block data carry their date-times in several different, unclearly named wrapper types, so JSON parsing, parceling and the date-formatting helpers do not share one type. All of them should use ThreeTen's LocalDateTime consistently, so values move between layers without mismatches.

Right now `CourierModel.arrivalTime` is a `datetime.DateTime?`, and `createFromParcel` casts `readSerializable()` to that type. But `CourierResponse` uses `time.DateTime`, a different package, and the Gson adapters are registered on `e_2`/`d_2`, whose relation to either type is unclear. Mapping a response into a model probably needs a conversion, or does not compile. I could convert at the mapping boundary instead, but that keeps several overlapping wrappers alive. Moving everything to `org.threeten.bp.LocalDateTime` lines up the Gson deserializer, the responses, the models and the formatting extensions on one type.

`LocalDateTime` is `Serializable`, so the parcel cast still works. A null `arrivalTime` still reads back as null. I still need to check that `writeToParcel` writes the field with `writeSerializable`. A test should round-trip a `CourierModel` through a `Parcel`, once with a null arrival time and once with a set one, and assert equality.